The chat session's preferences are never set up, and the signed-in chat user is not kept anywhere that other code can read it. When the SDK is initialized, the preference store should open. When a user connects, their username should be stored, so other screens can read who is signed in.

Today doInit in MyMilatro only stores the application context. connect only records userId and additionInfo in static fields and makes no connection. Nothing persists the user, and the shared preferences holder in the prefs package is never given a store. Any code reading SessionPrefs.preferences would see null, and nothing stores a username under the expected key. I open the store in doInit under the "com.milatro.sample.prefs" file name, in private mode, from the application context. This matches the key name documented on SessionPrefs.

In connect I write the user under SessionPrefs.USERNAME_KEY with apply, so the call does not block. connect may run before doInit, so I guard against a null store and skip the write in that case. I keep the in-memory userId as it is. disconnect probably should clear the stored name, which still needs a look. A test should check that after doInit and connect the stored username equals the argument. It should also check that connect without doInit does not throw.